The binding implementation for the unit label no longer compiles or stores the unit correctly. It writes and reads a `unit` field, but the binding's field for the bound unit now goes by a different name. The unit label should show the bound unit's data again.

Today setVariable accepts only variable id 3, casts the value to Unit, assigns it to this.unit, and sets the unit dirty bit under the lock. executeBindings then copies this.unit into a local before it derives unitUnitNumber, blockAndUnitNumber and unitBlockName. The field for the bound unit is probably declared on the UnitLabelBinding superclass, and it now looks like it is called mUnit. If so, both references to this.unit point at a field that no longer exists. I could add a `unit` field back to the subclass, but that would shadow or duplicate the base field, and any reader of the base field would see null. Renaming the two accesses keeps a single source of truth.

Nothing else in the method changes: the id check, the locking and the dirty-flag handling stay as they are. I still need to check the superclass declaration and any other generated or hand-written code that uses the old name. A test should set variable 3 to a Unit, execute pending bindings, and check that the label text reflects that unit. It should also check that any other id returns false and leaves the unit unchanged.